When the drawer screen first opens, it places the group-management screen using a commit that tolerates state loss. There is no reason to tolerate it at that point, and doing so could hide real lifecycle bugs. The first screen should be set up with an ordinary commit. The one place that truly needs to tolerate state loss should say why.

Right now `onCreate` calls the private `showFragment` helper when `savedInstanceState` is null. That helper does a `replace` into `R.id.content_frame` followed by `commitAllowingStateLoss`. During a fresh `onCreate` the state has not been saved yet, so a normal `commit` is fine. Allowing state loss there only masks problems we would want to hear about. The container is empty on a fresh start, so `add` says more plainly what is meant than `replace`, and it behaves the same. I also leave the `savedInstanceState == null` guard alone. On recreation the fragment manager restores the fragment, so we still must not add a second copy.

`showFragment` has only this one caller in the file, so I inline the transaction and delete the helper along with its `android.app.Fragment` import. The `HomeButtonTappedEvent` handler builds its own transaction and probably uses the state-loss variant on purpose. I reword its comment so it says that state loss is allowed because the event arrives while `ManageGroupActivity` is in front. A test should check three things. A fresh launch shows `ManageGroupsFragment`. A rotation does not duplicate it. The home-button event still swaps in `LikedHomesFragment` with a back-stack entry.